SourceLoader returns a unit value from a local helper type (core.UnitValue), while the other callback classes now return Kotlin's standard Unit. The return should be the same shared Kotlin singleton everywhere, so callers comparing or expecting kotlin.Unit behave consistently across all loaders.

SourceLoader extends LambdaBase and implements Producer. Both branches of its switch run their work and count down the latch, then return UnitValue.INSTANCE imported from core. The neighbouring tasks, such as the movie, splash and theme actions, are moving from an unclear G0.g_2.c value to kotlin.Unit.INSTANCE. Leaving this class on its own unit type would make it the odd one out. Any caller that checks for Kotlin's Unit, or relies on identity with that singleton, would probably see a different object from this loader. The fix is to swap the import to kotlin.Unit and return Unit.INSTANCE in both branches. I am not wrapping or converting the value.

The latch handling stays exactly as it is. The countDown calls, including the one in the finally block, are untouched, so waiting threads are still released when loading throws. I still need to check whether core.UnitValue has any other users before deciding to remove it. I also need to confirm that the kotlin stdlib is on the compile classpath. A test should call the Producer on each path and assert that the result is the same object as kotlin.Unit.INSTANCE and that the latch has reached zero.